The copy and paste code in CCPU is harder to read than it should be. The paste loops use opaque names like ni0/ni and ei0/ei to tell the clipboard item apart from its fresh duplicate. The copy loop also keeps a temporary that is never needed. I want these loops to read clearly so later changes to clipboard behaviour are less error-prone. Copy and paste must behave exactly as they do now.

When copying, the edge loop builds an edge with copyEdge, using the tail's and head's data nodes. It stores that in a local, ee, and on the next line writes it into edges[i++]. The local is used nowhere else, so I can put the copyEdge result straight into the array slot. When pasting, each clipboard node is copied, and the copy is linked back through the original's data field. The copy is then shifted by shift (10 divided by the layout scale), added to the layout, and selected. The edge loop rebuilds edges between those linked copies, shifts them, and adds them. The names ni0/ni and ei0/ei hide which object is the clipboard item and which is the new one. Renaming them to original and copy makes the direction of the data link obvious.

This is a rename and inline only. The order of the calls, the shift values and the early return when there are no edges all stay the same. The redundant second assignment, dat.nodes[i].data = copy, writes the same value as original.data = copy. I leave it in place because removing it is outside this readability pass. Existing tests for copy then paste, if any, should keep passing. A useful test checks that pasted nodes and edges are offset by shift, are selected, and that the edges connect the new nodes rather than the originals.